On the edit-my-stocks screen, entries whose quote reply comes back with a name of "--" or an empty name are taken off the screen. Only the display is meant to change, but any save of the group loses them for good: dragging to reorder and deleting selected entries both write the whole group back from what is visible. A user who reorders or deletes once while a quote lookup is failing loses stocks they never chose to remove. Saving from this screen should keep those temporarily hidden entries in the stored group.

Today loadMyStock fills the stocks list from MyStockTool.getGroupStocks(currentGroup). When the quote reply arrives, any stock whose tick name is "--" or empty is removed from stocks so it does not show. The comment there says stored data is untouched, and that holds only until the next save. toStockInfos builds the list that gets persisted after a drag from the adapter's current order, and the delete path builds infos from the surviving stocks before calling MyStockTool.setGroupStocks, which replaces the whole group. Both write only what is on screen, so the hidden entries drop out of storage.

My plan is to remember what the quote handler hides. I'll add a hiddenInfos list, add each entry's getmCodeInfoNew() to it at the point it is removed from stocks, clear it in loadMyStock next to stocks.clear(), and append it after the visible entries in both toStockInfos and the delete path. Re-showing these rows in the list is the wrong fix, because the screen is supposed to hide them. Re-reading the stored group at save time and merging it with the screen would mean working out which missing entries were deleted and which were hidden. Keeping the hidden set separate avoids that guessing. Hidden entries end up after the visible ones, so their original position is lost. That seems acceptable for rows the user cannot see.

The user can't select a hidden row, so delete never removes one, which is the point. If the quote handler runs more than once between loads, the same entry could be added twice, so I still need to check how often it fires per load. A test should load a group, return a "--" name for one entry, then drag-save and also delete another entry. It should check that the stored group still contains the hidden entry exactly once.